Creating a new folder from the personal centre posts to an API address typed straight into the activity. Across the app, each screen hardcodes its own server host, and these hosts differ. All requests should come from one shared place, so the backend host can change in a single spot.

Right now MyHomeNewFolder builds a POST carrying the user's token and the new folder name. It sends it to a full URL literal ending in haitao/app/customFolder, with the host written inline. Many other screens do the same thing, and their literals disagree on scheme and host. Some use http, some https, and the hosts vary. So a request's target depends on which screen sends it, and switching servers means editing every call site.

I'll point this call at the shared constants class, ConstantEntity, using a custom-folder constant. The params and the callback stay as they are. I'm choosing a named constant over ConstantEntity.URL plus the path so this matches how the other fixed endpoints are handled. The constant still needs to exist in ConstantEntity with the customFolder path under the common base. A check should confirm that creating a folder still reaches that path with the token and folderName parameters.